This dispatcher hands RxJava, AutoDispose and Kotlin-style code project-local types that those libraries don't recognise. Its consumer kind only works where ValueConsumer is accepted, not where RxJava expects a Consumer. Its lifecycle-end mapping throws LifecycleOverException when the lifecycle is over, so AutoDispose can't tell "lifecycle already ended" from any other failure. Its null checks go through the NullChecks helper. The dispatcher should plug straight into those libraries: usable as their consumer, throwing their ended-lifecycle exception, and reporting null arguments the way Kotlin-compiled code does. Mapping results and messages must not change.

TypedDispatcher is one class whose kind field chooses behaviour in apply, createComponent, readJson and test, and it implements a long list of single-method interfaces. Three parts of it depend on project-local types where callers in the libraries expect their own. It implements ValueConsumer for its consumer role. Kind 2 (LIFECYCLE_END_EVENTS) maps a Lifecycle.Event to the event that ends it, reads LifecycleBinding.END_EVENTS into a local, and throws LifecycleOverException for events that have no ending event. The mapper kinds 22, 23, 24 and the default branch guard their inputs with NullChecks.checkNotNullParameter and checkNotNullExpressionValue.

The lifecycle case matters most. AutoDispose's scope handling probably catches LifecycleEndedException by type to decide that a subscription started outside the lifecycle. A project exception with the same message would fall through as an ordinary error. So for ON_STOP, ON_DESTROY and ON_ANY the mapping should throw LifecycleEndedException with the same text, "Lifecycle has ended! Last event was " plus the event. I won't reach for the library's AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS, because that field is private. LIFECYCLE_END_EVENTS already is that function, so the local endEvents should point at this class's own constant and not at LifecycleBinding. I'll leave a short comment saying so, so nobody tries to "fix" it back to the library field. I still need to check whether LifecycleBinding has any other users once this reference is gone.

For the consumer role I'll implement io.reactivex.functions.Consumer in place of ValueConsumer, so an instance can be passed directly to subscribe calls. Consumer's single method is accept(T) and it may throw Exception. The existing consumer method still needs a look to confirm its name and signature line up. DispatchAdapter's combine has to become apply for Function3, and I expect the same kind of rename could be needed here. Every call site that currently types one of these instances as ValueConsumer also needs checking.

The null checks move to kotlin.jvm.internal.Intrinsics, the same calls Kotlin-compiled classes use, matching what UserTokenConsumer and FlatMappedSequence are moving to. The parameter names stay exactly as they are: "response" and "issueListResponse" for the parameters, and "issueListResponse.issues" for the issue list in kind 23, where a null list should fail with that name before the loop. The exception type and wording now come from Kotlin's runtime, so anything that matched on NullChecks' messages needs review. The null-event path in kind 2 is unchanged: the switch on a null event still throws NullPointerException before any check.

Nothing else in the mappings should change. Kind 22 still builds ArchiveSearchResult from the mapped results and the server's total count, not the page size. Kind 23 still converts each IssueTO through Conversions.toIssue. Kind 24 still maps titles through TitleMappers.TITLE, and the default branch still goes through IssueConversions.toIssues. The new imports are the AutoDispose exception, RxJava's Consumer and Kotlin's Intrinsics. The project must already have autodispose-lifecycle and the Kotlin stdlib on the classpath, which seems likely given the sibling classes.

Tests should pin the lifecycle contract. ON_STOP, ON_DESTROY and ON_ANY passed to LIFECYCLE_END_EVENTS must raise LifecycleEndedException with the exact message, ON_RESUME must map to ON_PAUSE, and a null event must give NullPointerException. For the mappers, a null response in kind 22 or 24 should fail naming "response", and an IssueListTO with null issues in kind 23 should fail naming "issueListResponse.issues". A compile-level check that a TypedDispatcher instance can be passed where an RxJava Consumer is required guards the interface change.